The classify (category/brand navigation) fragment no longer builds against the shared list-fragment base classes and helpers. It still overrides the layout id as a property, passes refresh and load-more flags to initRecyclerView under parameter names that no longer exist, and uses the old forms of the list-diff helper, the classify "search target" check and the all-brand search scene factory. Other list fragments are being moved to the same conventions. This fragment needs the same update so the module compiles, with no change in behaviour. Pull-to-refresh and load-more stay off, and the existing navigation and search flows work as before.

Today ClassifyFragment extends BaseDataBindRecyclerFragment and overrides layoutId as a Kotlin property with an @LayoutRes getter returning R.layout.fragment_classify. In initComponent it calls initRecyclerView(refreshEnable = false, loadMoreEnable = false). When second-level classifies change in grid mode, it computes a diff with secondAdapter.dataList.calculateDiff(classifies, false), then fills the adapter and dispatches updates. The keyword click handlers read data.classify.isSearchTargetContent as a property to choose between SearchPageHelper.toSearchResult and AppSchemeActionHelper.doConfigAction. The all-brand entry builds SearchScene.fromClassifyAllBrand(keyWord = it.en, ...).

The shared API these calls depend on has moved. The other list fragments now override getLayoutId() as a function and call initRecyclerView with pullRefreshEnabled and loadingMoreEnabled. So the base class probably exposes the layout id as an overridable method, and the old parameter names are gone. In the same way, the classify model's search-target check is probably a method now, calculateDiff is probably a plain function that takes the old list as its first argument, and the all-brand factory names its keyword parameter searchKey. Each stale call site is a compile error, so the work is mechanical alignment rather than new logic.

I keep the same semantics everywhere. The override becomes a getLayoutId() function that carries @LayoutRes and returns the same layout. Both recycler flags stay false under their new names. Named arguments mean parameter order in the new signature can't silently swap them. For the diff, I pass secondAdapter.dataList first, classifies second, and keep false as the third argument. I'm relying on the new calculateDiff treating its first list as the old data, the same as the extension receiver did. If the order were reversed, the dispatched updates would animate backwards against fillDataList, so I need to check that signature. I don't want to add a local extension shim to keep the old call shape. That would leave this fragment out of step with the rest of the refactor and hide the real API.

Both keyword click paths, the one at around line 390 and its twin at around line 413, need isSearchTargetContent() so they keep branching the same way. fromClassifyAllBrand only gets its argument renamed. it.en still flows in as the search key, with the same searchQueryId and Brand(en = it.en). Other overrides in this class probably don't touch these members, but I should scan the file for any other property-style base overrides before calling it done.

The first check is that the module compiles. Beyond that, a test or manual pass should confirm that the classify page has no pull-to-refresh or load-more, and that switching first-level classifies in grid mode updates the second-level grid correctly, which exercises the diff direction. Tapping a search-target keyword should open search results, and tapping a non-search keyword should run the configured scheme action. Tapping a brand in the all-brand list should open a search for that brand's English name.